The stylus-handwriting branch of the flow emitter is tied to a concrete fragment binding. It should work against any host that supplies an input method manager and a view. Then other screens can start stylus handwriting on an emission without being that binding type.

In case 0, emit casts `target` to `FragmentBinding`, pulls the `InputMethodManager` through `getInputMethodManager()`, and takes its `view` field. It then hands both to `StylusHandwritingHelper.INSTANCE.startStylusHandwriting`, but only when `Build.VERSION.SDK_INT >= 34`. Below that, the emission is swallowed and nothing starts. The branch only needs those two things, so binding it to a concrete fragment type is narrower than it has to be.

I am casting to `InputMethodHost` instead and calling its `inputMethodManager()` accessor, while still reading `view`. That means the host type has to expose `view` as a field. Whatever constructs this emitter with kind 0 must pass an object implementing that type, and the fragment side probably needs to implement it. Those call sites still need a look so the cast cannot fail at runtime. The API-34 gate and the silent no-op below it stay as they are. A test should check that on API 34 or higher the helper receives exactly the host's manager and view, and that below 34 it is never called.